The Koin module factory builds the composite Subscriptions list with list-builder helpers from CipherUtil. That is a cipher utility class, and it has no business supplying generic collection plumbing. Dependency wiring should use the standard Kotlin collection helpers, consistent with the other factories and mappers being cleaned up. The order of the three resolved Subscriptions definitions must stay the same, and so must the composite that gets returned.

Case 14 of ModuleFactory's invoke gets an empty ListBuilder from CipherUtil.newListBuilder(). It resolves three Subscriptions definitions from the scope and adds them in a fixed order. One of them is under the "onlinePayment" qualifier, and the last comes from IntegrationQualifiers.sberbankQualifier(). It then freezes the list with CipherUtil.build and wraps it in CompositeSubscriptions. The problem is only where the helpers live. Collection construction is routed through an unrelated utility class, which hides intent and couples this factory to CipherUtil. Kotlin's stdlib already has this pair as CollectionsKt.createListBuilder and CollectionsKt.build, so I'll import kotlin.collections.CollectionsKt and call those.

I'm not adding a local wrapper or switching to an ArrayList. That would change the returned list's type and its read-only behaviour, and the CompositeSubscriptions constructor probably expects the built list as it is today. The same substitution is being made in ServiceFactoryLambdaH, ActionDispatcher, PartnerRightsMapper and SmzDatabaseOpenDelegate (there closeFinally moves to CloseableKt). Any remaining CipherUtil collection callers still need a look before those helpers go. A test should resolve the composite and check that it holds exactly three Subscriptions in the same order. It should also check that a missing qualifier still throws during resolution.